On the ask-an-expert screen, a question is sent to the server as soon as its length passes validation, without ever going through the sensitive text check. A checker is set up on the screen and shows messages for rejected text, but a passing result does nothing, and nothing asks it to check the question in the first place. The question should be checked first and uploaded only if it passes. Rejected text or a failed check should show the reason, close the progress indicator and let the user try again. The other ask screens should behave the same way.

Today the submit path in AskExpertActivity checks that questionContent is between 10 and 200 characters, shows the progress HUD with "正在提交...", and calls uploadQuestion() directly. The SensitiveTextChecker is built as a local variable in the setup code. Its callback handles result codes 2 and 0 by toasting the checker's text, and any other non-1 code by toasting "联网失败". In each case it re-enables the commit button and dismisses the HUD. A result of 1 falls through with no action. Because the checker is local and submit never calls it, it never runs, and the callback is effectively dead.

The fix is to reorder the flow so that the check comes before the upload. I'm moving the checker into a field, sensitiveTextChecker, so the submit path can reach it. Submit then calls submitSensitiveCheck("", questionContent) in place of uploadQuestion(). In the callback, a result of 1 now calls uploadQuestion(), and the existing branches for 2, 0 and everything else stay as they are. I could run the check inside uploadQuestion itself, but keeping it in the callback means the upload method stays a plain network call. It also keeps the error handling for rejected text in one place, the same shape the other ask activities use for their checkers. The HUD stays up across both steps. The checker branches and the upload's response and error handlers are the points that dismiss it.

This screen also calls several helpers through short names such as progressHud.e(...), progressHud.a() and a PhotoPicker builder chained through b/c/a, and it is unclear what these do at a glance. The sibling activities are moving to the descriptive names as well, so I'm moving this file to the same ones. That means showWithStatus and dismiss on the HUD, and setPhotoCount(6), setShowCamera(true), setShowGif(true), setPreviewEnabled(false) and start(this, 233) on the picker builder. The pick callback is onPick. Location now calls LocationUtils.startLocation() and registers the callback through setCallback, with onLocationChanged2 as the method. onDestroy calls stopLocation. The adapter call becomes setCurrentCount(6 - photoCount), the status bar call becomes setStatusBarDarkMode, and the upload goes through ServerApi.uploadVideo with the same arguments. I still need to confirm that each of these helpers has the signature I'm calling and that uploadVideo really posts a question with these parameters.

As for edge cases, request code 233 in the picker call has to keep matching the branch in onActivityResult. The remaining-slot count still passed to the adapter is 6 minus the current photo count. mTvCommit.setClickable(false) still happens inside uploadQuestion, so the button is only locked once the check has passed and the upload begins. Every non-1 result has to leave the button enabled and the HUD dismissed, so the user is never stuck behind a spinner.

The same reordering goes into AskActivity and AskActivityV1. Each gets a sensitiveTextChecker field, sends to the checker on submit, and uploads on a pass. That keeps the three ask paths consistent.

A test should pin down a few things. Submitting valid text calls the checker with an empty first argument and the question text, and does not upload on its own. A result of 1 triggers exactly one upload. Results of 2 and 0 toast the checker's message. Any other code toasts "联网失败". In all the non-pass cases the HUD is dismissed and the commit button is enabled again. Text under 10 or over 200 characters should reach neither the checker nor the upload.